Several update routines in PlayerController (projectile, grenade, debris and targeting) start by copying `this` into a local `Actor a` and then work only through that alias, while a few calls in the same bodies use the receiver directly. This mix makes the methods harder to read and suggests `a` might be some other actor. I want these routines to refer to the current actor in one consistent, explicit way, with gameplay exactly as it is now: the same hits, damage, spawns, bounces, removals and camera handling.

Each of updateProjectile, updateGrenade, updateDebris and updateTargeting opens with `Actor a = this;` and then reads and writes fields such as animFrame, extraValues, posX, velX and moveFlags through `a`. It also calls resetMovement, remove, touches, spawnImpact, moveWithCollision and countTo through it. The opening check in each method still calls the bare `hasFlag(1074266112)`, so one method body names the same object two ways. In updateProjectile the alias is also passed as an argument, in `spawnImpact(a, ...)`, `setPushFrom(a)` and `isBehind(a)`, and compared in `victim != a`. A reader has to stop and confirm that `a` really is the receiver and not a victim or a spawned actor, which is tiresome in loops that already juggle `victim`, `sp`, `impact` and `remains`.

I plan to drop the alias and write `this.` at every place that used `a.`, and pass `this` where `a` was passed. I prefer explicit `this.` to bare member names. The bodies declare locals like `found`, `damage` and `hasTarget`, and use fields like `target`, `driftX` and `driftY`, so an explicit receiver keeps it obvious which names are the actor's own state. It also keeps the rewrite a one-for-one substitution, which is easy to check. I leave the existing bare `hasFlag(...)` calls alone because they already mean the same thing.

The one thing that could change behaviour is the static type. `a` is declared as Actor, but `this` is typed as PlayerController. If PlayerController declares a field with the same name as an Actor field, such as `target`, `extraValues` or `animFrame`, then `a.x` reads Actor's copy and `this.x` would read the subclass's copy. The same goes for a static method in PlayerController whose signature matches an Actor method, for example remove, flip, fall or countTo. Static methods are not overridden, so the call would bind differently. Before substituting, I still need to check PlayerController's own members against every name used through `a`.

I also need to check that `a` is never reassigned in any of these bodies. If it were, `this` could not stand in for it. In the lines I'm editing it is only read. updateTargeting is long, and its later uses around the camera setup (`fallbackFlags`, `applyCamera`, `Camera.target = a`) and the projectile effect spawn belong to the same method. Those must switch too, or the code stops compiling once the declaration is gone. Nothing outside these methods refers to the alias, since it is local.

Comments stay as they are. They describe frames, flags and extraValues slots, not the variable name. Control flow is untouched: the early returns after remove, the order of hit tests before moveWithCollision, and the frame lists for area hits and one-shot animations all stay the same.

A test should show that nothing observable moves. Good cases are a projectile hitting the player, with takeHit using extraValues[2], the push and the impact spawn; a projectile hitting an enemy, with the slot stamp in extraValues[6] and the cooldown of 5 in extraValues[8]; and the third-character replacement path. For the grenade, a bounce run where velX goes from 300 to 150 to 75 and then stops, followed by the frame-27 blast spawn with weapon damage. Debris should switch frames after 15 ticks and be removed after 10 more. Targeting should toggle frames 80 and 81 as a target is lost and found. Running these before and after should give identical state, and a clean compile confirms the alias has no uses left.